Three problems remain on the main screen. First, the update prompt compares versions by stripping the dots and comparing the digits left over. That gives wrong answers when a part reaches two digits: a server "1.10" counts as older than a local "1.9.1", so users are not told to update. A lowercase "v" prefix is also not handled. Second, each time the screen is created it adds another chat message listener and never removes it. This can produce duplicate handling and notifications and keeps old screens alive. Third, pressing Home records the "isLauncher" flag correctly, but the flag is overwritten moments later. All three should behave correctly.

The `trimDot` comparison runs only when the server's `no` contains a dot. In that case both the server value and `App.getVersionName(this)` go through `trimDot`, and the results are compared as integers with `Number.formatInt`. `trimDot` removes an uppercase "V" and every dot, so "1.2.1" becomes 121. That concatenation is the bug. "1.10" becomes 110 and "1.9.1" becomes 191, so a genuinely newer server version looks older and the dialog never appears. `trimDot` also removes "V" only when a dot is present, and it never removes a lowercase "v". The digit count of a version string should not decide the order.

I'll replace `trimDot` with a static `compareVersion(local, server)`. It treats null as empty, drops both "V" and "v", splits on dots, and compares the parts as numbers from left to right. A part that is missing counts as 0, so "1.2" equals "1.2.0", and "1.9.0" is older than "1.10". The dialog shows when the result is negative. I'd rather compare the parts one by one than pad each part to a fixed width and keep the concatenation: the real meaning is part by part, and padding would still assume a maximum width. Non-numeric parts fall to whatever `Number.formatInt` returns, probably 0, and that helper needs a look. Since `no` is no longer rewritten, I pass `versionBody.getNo()` straight in. The undotted branch, which compares against the version code, stays as it is.

The listener problem is in `addChatMessageListener`. It calls `addMessageListener` with a fresh anonymous `TIMMessageListener` that holds a reference to the activity, and nothing ever removes it. Each time the activity is recreated, another listener is added, so new messages can be handled and notified more than once, and old activities stay reachable. I'll keep the listener in a field and remove it in `onDestroy`, next to `removeMainReceiver()`. The update listener only logs. I'll make it a single static instance, so it holds no reference to an activity and the same object is registered each time. Whether the SDK ignores a repeated add of the same instance still needs checking. A cleaner option would be to remove it in `onDestroy` too. I'm leaving it registered because it does no work that matters.

The "isLauncher" flag has an ordering issue. As I understand the Android lifecycle, `onUserLeaveHint` runs before `onPause` when the user leaves on their own. `onUserLeaveHint` writes true, but `onPause` then writes `isHome(this)`. At that moment the launcher may not yet be the top task, so the true can be overwritten with false. I'll have `onUserLeaveHint` set a field that records the user left, and have `onPause` store that field OR'd with `isHome(this)`. `onPause` then resets the field, so a later pause that the user did not start does not carry it over. I'm keeping the direct write in `onUserLeaveHint` as well, since other code may read the flag in between.

There are edge cases. A null or empty version from either side turns into an array with one empty part. How that compares depends on `formatInt` returning 0 for empty input, which is probably true. The null check on the listener field in `onDestroy` covers the case where the screen is destroyed before `addChatMessageListener` ever ran. Other places that register TIM listeners may have the same leak and are worth a look.

Tests should fix the behaviour of `compareVersion`: "1.9.0" against "1.10" gives -1, "V1.2" against "1.2.0" gives 0, "v2.0" against "1.99" gives 1, and null against "1.0" gives -1. A lifecycle test should check that Home followed by pause leaves "isLauncher" true, and that a plain pause afterwards does not keep the earlier value. Creating and destroying the activity should leave no message listener registered.